Several call sites that set Crashlytics custom keys, such as the current-fragment marker in the game fragment base, carry explicit casts of `customKeys` to `CustomKeysStore` that the declared type already makes unnecessary. The clutter and extra imports should go, with crash reporting behaving exactly as it does now.

Right now the game fragment base records "CurrentFragment" as "FragmentFindTranslation" by casting `crashlytics.metadata.customKeys` to `CustomKeysStore` before calling `put`. The same pattern shows up in the word list, sheet parser, XLS importer, Drive picker and flashcard code. The casts probably exist because the field's type was once looser. Since the call would compile without them, I'm treating them as redundant noise that hides what the code does. I'm dropping the cast and its now-unused `app.keys.CustomKeysStore` import. I'm not adding a helper for key-setting, because that would be a larger refactor than this cleanup calls for.

The surrounding try/catch on `IllegalArgumentException` stays, and so do the `context` null check and the `CrashlyticsUtils.shouldThrow` logic, so error handling is unchanged. The same kind of redundant casts go elsewhere too: the `WorkSheet` cast in the XLS importer and the `String` casts on audio preferences in the flashcard code. The only check I need is that the build compiles with identical behaviour. A test could confirm the key is still recorded under "CurrentFragment".